In the list item widget, the per-row size bookkeeping drifts out of step with the actual row count. When rows are rebuilt or the data source count changes, stale or extra size entries build up. The tracked row sizes should always match the data source's row count exactly.

The widget keeps one ItemWidgetSize in rowPositions per row. In the rebuild path it clears widgetRows and then appends totalRowCount fresh entries, but it never empties rowPositions first. Each rebuild therefore stacks new entries on top of the old ones. In updateRows, both loops use an inclusive bound. When growing from totalRowCount to newCount, the loop runs from totalRowCount through newCount, which adds one entry too many. When shrinking, the loop runs from newCount through totalRowCount, which removes one entry too many. The list ends up off by one either way, and any code that indexes rowPositions by row id will see the wrong sizes.

I am clearing rowPositions before the rebuild and making both loop bounds exclusive. I am not just reallocating the list, because other code probably holds or reads it. A test should call updateRows repeatedly with growing and shrinking counts, including growing from zero and shrinking to zero, and check that rowPositions.size() equals the data source count each time. It should also check that the size stays correct after a full rebuild.